Once a map node sprite is hidden, it never comes back. Calling applyVisibility with hidden set to false does nothing after an earlier hide, so the node, its shadow and its stars stay invisible. Showing a node should restore its normal state.

Right now applyVisibility sets forceHidden to true and turns off the shadow and the stars when hidden is true. When hidden is false, it only does something if forceHidden is already false. That makes the assignment forceHidden = false inside that branch pointless, and it means a node hidden even once can never be shown again. The comment records this as intended, but callers that hide and then show a node, for example when toggling map layers, probably expect the node to reappear. The fix is to drop that guard, so a show always clears forceHidden and calls updateState(removeAll). updateState then decides which shadow, stars and other parts should be visible.

I'll reword the comment so it matches the new behaviour. It is worth checking whether any caller relied on a permanent hide. If so, that caller would need its own flag. A test should hide a node, then show it, and check that forceHidden is false and that the visible parts match what updateState produces. Calling show twice in a row should give the same result as calling it once.